On the tablet collection pad, picking a familiarity order from the word book's sort popup does not group the collected words the way users expect. After marking a word mastered, the list should show two labelled groups, Not mastered and Mastered, each holding its words. One familiarity choice puts Not mastered first and the other puts Mastered first. Without this, familiarity sorting is useless for reviewing which words still need work. The tablet layout should get a regression test that keeps this working.

In the data access layer, the collection list is built per sortMode. Modes for other orders, such as the random mode 10016, each have their own branch. The familiarity modes 10014 and 10015 probably have no branch of their own, so picking either in the sort popup most likely gives an empty or ungrouped book. I plan to add a branch for these two modes. It wraps each FavoriteSentence in a CollectionSubstanceSubitemOne and sorts by the word's familiar level, ascending for 10014 and descending for 10015. It then groups the rows into a mastered group (familiar == 4) and a not-mastered group (everything else), keyed "4" and "1". Each group gets a CollectionSubstanceSubitemTitle with its count. Positions, collectionItems and collectionUwids are filled in the same order as in the other branches, so later touches resolve to the right entry. Because groupBy keeps first-seen order, the sort direction alone decides which group comes first. I don't need separate ordering logic for that.

One edge case is a word whose familiar is null. It falls into the "1" group, and where it lands inside that group depends on how null sorts. Another is an empty list, which simply yields no titles. Whether the title row turns "4" and "1" into the master and unmaster strings still needs a look in the adapter.

The test should work through the UI on the xlarge landscape config. It collects apple and pear, marks pear mastered through the word's setting popup, opens the sort control and picks each familiarity radio button. For each choice it waits until the visible head titles and word rows read, in order, Not mastered, apple, Mastered, pear for one choice, and the reverse pair for the other.